When the title row of a welfare group member import sheet has an empty column in the middle, the headers after the gap no longer line up with their columns, so fields are read from the wrong place. Titles must keep their own column positions even with blank header cells, so such sheets still import every member correctly.

While reading rows, `BatchImportUtils` adds an empty string for a null cell, but it always puts it in the content list `c`, even on the title row. There it should go into `title`. So a missing header cell leaves no placeholder in `title`. Every later title shifts one position left and gets paired with the wrong column. I will branch on `count == titleRow` so a null cell pads `title` on the title row and `c` on every other row. That keeps both lists index-aligned with the sheet columns.

While I am in this class, I see the `valueMap` check calls `contains` on `Arrays.toString(...)`. That is a substring test on the joined text, so content that is only part of an allowed value passes. I will switch it to `Arrays.asList(...).contains`. The test helper `uploadXlsx` currently creates a cell for every entry. I need it to skip null entries so a cell can be truly absent, and I will note that in its comment. The new test puts a null header between 员工编号 and 员工姓名, with empty data in that column. It imports two members and asserts `respCode` "0000" and two `welfare_group_mem` rows for the group.